The service-mesh response models, and the other API models alongside them, use an annotation and a null-check helper with unclear short names (`c` and `l_2.e`). Nobody reading a model can tell what these do without digging, and the models depend on those odd classes existing. I want the models to use the standard Gson serialized-name annotation and Kotlin's parameter null check. JSON mapping and setter behaviour must stay exactly as they are: same keys, same defaults, and setters still rejecting null. The goal is readable models that build against the real libraries.

Today every field in SMGetCustomerDetailsResponse carries `@c("...")` from `g.b.c.y.c`, and that string is the JSON key. Each setter on a non-null container calls `l_2.e(value, "<set-?>")` before assigning. The nested containers are CustomerDetailsResponse, Party, Customer, Person with its PersonProfile and PersonComplianceProfile, PostalAddress with its PartyContactProfile, and Branch. They start as new instances, so this check is probably what keeps them non-null. The plain string fields start null and their setters have no check. From the names alone, the reader has to infer that `c` is a serialized-name annotation and `l_2.e` a not-null parameter assertion.

The names are the whole problem. The logic is fine. The annotation and helper should be Gson's `com.google.gson.annotations.SerializedName` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Once they are, the intent is visible at the use site and the models link against the real libraries. I could keep the short names as local aliases or wrapper classes, but that keeps the indirection I want gone. A sweep to the standard types is the smaller change in concept, even though it touches many lines.

The sweep has to be mechanical. Every key string stays exactly as it is. That matters most for PostalAddress, whose field is `eircode` but whose key is `"eirCode"`, and the doc comment there already warns to keep the key's casing. SMAddress in the general servicemesh package uses the lowercase key `"eircode"`. That is a different payload, and I leave each as it stands rather than making them match. The `"<set-?>"` message text stays in every setter. Getters, field initialisers, and the fact that the plain string setters have no check all stay the same. Only imports, annotation names and the check call change.

The same sweep goes across the sibling models, and probably more beyond them. SMGetCustomerEligibilityResponse and SMAddressLookupResponse need the same swap, including the non-null `errorCode` and `errorMessage` setters and the `options` list setter. FinMainApplicant in the finacle package also imports `l.a0.d.g_2`, which maps to `kotlin.jvm.internal.DefaultConstructorMarker`. Its doc comment mentions `l_2.q`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll update that comment so it doesn't name a helper that is gone. After the sweep I still need to search the project for any remaining imports of `g.b.c.y.c` or `l.a0.d.*`. I also need to check whether the Gson and Kotlin stdlib dependencies are actually on the compile path. Only then can the old classes be considered for removal.

One behaviour question is whether `checkNotNullParameter` throws the same exception type as `l_2.e` did. It probably performs the same check, but I should confirm this before relying on it. A caller catching a specific exception type would notice a difference. Gson honours `SerializedName` on private fields just as the annotation did before, assuming `c` really was that annotation. A wrong guess there would silently leave fields unmapped, so it deserves the most attention.

A test should deserialize a representative customer-details JSON with Gson, with every key present. It should assert that each field lands where expected, including `eirCode` into `eircode`, and then serialize back and compare keys. It should also confirm that an absent container still yields a non-null default instance. Each checked setter, such as `setParty`, `setPersonProfile` and `setPartyContactProfile`, should throw when passed null. A string setter like the one for `title` should still accept null.